On the dropshipping order detail screen, the "more" popup does not reliably close after the user taps a menu entry such as choosing products for a dispute, opening a dispute or refund detail, or viewing the order log. The popup should close itself whenever one of its entries opens a new screen, so the user does not come back to a stale menu. The order import screen's advanced-search and create-order entries have the same problem.

Right now every click handler in this popup calls CommonPopupWindow.dismiss() as a static method instead of dismissing the window it belongs to. That probably acts on some shared or last-created popup and not on this one. So whether this menu closes depends on global state, and if another CommonPopupWindow was created in the meantime, the wrong window may close. The popup is already held in a local popupWindow reference. The dispute "choose products" handler, the dispute and refund detail handler and the shared order-log onClickListener should each call popupWindow.dismiss() on that reference. This ties each click to the instance it belongs to.

The order import main activity uses the same static pattern and should use its mPopupWindow field instead. I still need to check whether popupWindow is in scope for these lambdas, since it has to be assigned before any click can fire. I also need to find any other callers of the static dismiss and decide whether it should stay at all. For testing, open the menu, tap each entry, and confirm that the new screen starts and the popup is gone when the user returns, including when another popup was shown earlier.